The grid spacing decorations and the custom grid layout manager declare their overrides with parameter types whose names are unclear (d2_2, v1_2) instead of the public RecyclerView.State and RecyclerView.Recycler. This makes the code hard to read and tightly coupled to those unclear classes. They should use the standard RecyclerView types.

The Kotlin GridSpacingDecoration extends l1_2 and overrides a(outRect, view, parent, state) with state typed as d2_2. From its parameters and the super call, this looks like the item-offsets callback, and d2_2 probably plays the role of RecyclerView.State. The Java GridSpacingDecoration and CatchErrorManager do the same, with v1_2 standing where RecyclerView.Recycler belongs. I want every one of these signatures to use RecyclerView.State, and RecyclerView.Recycler where a recycler is taken, so the code reads as ordinary RecyclerView code.

An override's signature has to match its parent exactly. So this only compiles once the a method on l1_2, and GridLayoutManager.onLayoutChildren, accept RecyclerView.State too. That probably needs changes in other files, and I still have to check them. Once the signature is right, the Kotlin change is just the state parameter type and dropping the now-unused d2_2 import. The body and the span-count lookup through gridLayoutManager.b stay the same. A test should confirm the decoration still builds and produces the same item offsets for a grid.